UGCPreviewActivity uses one-letter locals (q, s, p) when it parses the preview link, and stripHtml stores its result in a throwaway variable. This makes the code hard to read. I want clearer names and a simpler return, with no change in behaviour.

In onCreate, after initWebView, the activity reads the "param" intent extra into q. It goes back if q is empty. It then takes everything after the last "/" into p, goes back if that is empty, and otherwise stores it in this.param before calling loadPreview. Nothing about the logic is wrong. The trouble is that q, s and p say nothing about what they hold. I will rename them to paramUrl, lastSlash and lastSegment, which match the comment about taking the link's last segment. The edge cases stay exactly as they are. With no "/", lastIndexOf gives -1 and substring(0) returns the whole string. With a trailing "/", the segment is empty and we go back.

stripHtml assigns replaceAll's result to content only to return it, so I will return the expression directly. The regex stays the same. The same kind of cleanup is happening in other activities and adapters. There is nothing to test beyond checking that preview loading still behaves as before.